When the splash screen fetches the app's settings, it does not keep the app's language choice for later. Other screens then cannot pick it up. The language from the fetched settings should be stored under the "lang" key before the app moves on to the main screen.

The splash screen test already checks several things once the splash flow finishes. A settings row is saved with an id above zero, and the device UID is "device-a". Exactly one Polls entry sits in Realm. The next intent targets MainActivity, and its toolbar reads "MOSTAFA2003". Nothing checks what language the app should run in. I want the splash flow to write that value into Hawk under "lang" while it handles the settings response. That way it is in place before MainActivity starts, and other screens can read it without refetching. Hawk is probably the right store because the application class already imports it.

The test should pin the exact integer stored under "lang". I expect 2, which is probably the language value in the canned settings response the test feeds in. I still need to confirm that in the fixture. If the key is never written, Hawk.get returns null and the cast to int throws. The test then fails loudly instead of passing by accident. I also need to check that Hawk is initialised in the test run before the splash screen writes to it.